The definition in di.product that wraps the single detail-to-card mapper in a ListMapper imports ParametersHolder, Scope and Lambda from packages that are not the real Koin and Kotlin runtime ones. It should build against the actual Koin types, like the other DI definitions, so the list mapper can be resolved.

Today this file gets ParametersHolder from injection.parameter, Scope from injection.scope, and Intrinsics, Lambda and Reflection from a runtime package. The definition is a Function2 over Scope and ParametersHolder that Koin calls, so those two types have to be exactly org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Otherwise the class does not match what Koin passes in. Lambda also has to be kotlin.jvm.internal.Lambda. I am only fixing imports and leaving the mapping logic alone. The other DI definitions are getting the same Koin and kotlin.jvm.internal imports.

Some parts need care. QualifierFactory keeps its injection.qualifier import, and I probably need to check that this package really exists. Intrinsics and Reflection will come from an ms package, not kotlin.jvm.internal as in the other files. It is unclear whether ms has the methods this class calls, so that needs a look before I rely on it. A test should compile this module and resolve the ListMapper from a Koin scope. It should then check that mapping a list of details gives one card per detail, in the same order.